The data-binding implementation classes use hardcoded integer variable ids in `setVariable` and `notifyPropertyChanged`. If the generated id set changes, these numbers silently stop matching the real ids. Bindings would then fail to set or notify. Each class should refer to its variables by name so they stay correct.

In ItemImageListBindingImpl, `setVariable` now compares `variableId` against the literals 16 for position and 7 for data. `setData` calls `notifyPropertyChanged(7)`. A comment even warns that these ids must match the ones the setters use. Nothing enforces that, though. The ids are probably assigned by the binding compiler, and they can shift when a variable is added anywhere in the project. When that happens, `setVariable` returns false or routes to the wrong setter, and listeners get the wrong property id.

I'll replace the literals with `BR.position` and `BR.data` and import `lt.garlenor.vat.BR`. I'm not keeping the numbers and adding a check, because referencing the constant ties the two sites together by construction. The same pattern appears in the other binding implementations (url, text, loading, offer, showGalleryButtons, message, user), so I'll update them together. A test should call `setVariable` with each `BR` id and confirm it returns true. It should also confirm that `setData` notifies with `BR.data`.